The pharmacy profile screen stores its phone-number list adapter in a shared static field, which still points at this screen after it closes. That keeps a dead screen in memory and leaves a stale adapter for others. It should be released on close without disturbing adapters other screens now own.

Today, when the phone list is built, the activity creates an AdapterPhoneNumber with `this` as context and stores it in General.phoneNumberAdapter. Nothing clears that field, so after the screen is destroyed the static keeps the adapter, and through it the activity. I can't just null the field in onDestroy, because another screen may have put its own adapter there since this one was opened. So I look up listViewPhoneNumber and clear the static only if it is the very adapter set on this list. I null-check both the view and the field, since the list may never have been filled, and I call super.onDestroy last.

While here, the comment in onItemClick describes the object as just the number. As I understand the adapter, it passes the number with the pharmacy name on the next line when one is found. That still needs a check in the adapter, and then the comment should match.

A test should pin down three things. Destroying the screen clears the static. A newer adapter installed by another screen survives. A screen with no phone list destroys without error.